The calculator input composable still refers to helpers whose names are unclear (such as `z.d1_2` and `z.d3_2`) and to single-letter members on `Alignment`, `Arrangement`, `FontWeight`, `Color`, `SizeKt` and `Updater`. None of these resolve against the androidx Compose material, foundation and runtime libraries that neighbouring UI files now use, so the file does not build. It should compile against the real Compose APIs and keep rendering the same screen: an optional bold header and footer, and a large expression line in which only the highlighted part is styled.

`CalculatorInput` hand-drives the composer. It opens a replaceable group, builds a column measure policy, and writes measure policy, density, layout direction and view configuration through an updater while reuse is switched off. It then invokes the materializer and emits up to three texts. The structural calls are already plain Compose runtime calls. The trouble is the rest: `Alignment.Companion.h()`, `Arrangement.INSTANCE.f()`, `SizeKt.n`, `PaddingKt.i`, `BackgroundKt.b`, `Updater.a/b`, `SkippableUpdater.a/b`, `Color.n`, `FontWeight.Companion.c()`, and text emission through `d3_2.b`/`d3_2.c` with theme colours from `d1_2`. It is unclear what these names are meant to resolve to, and they do not line up with the androidx packages the sibling files are moving to, `DetailRow` for example.

My plan is to replace each one with its named counterpart. The column is end-aligned via `getEnd()` and top-arranged via `getTop()`. Header and footer use `FontWeight.Companion.getBold()`, and the Material colours come from `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. Several of the old calls pass the Kotlin default-argument masks directly, such as `0.0F, 1, null` for the width fraction, `null, 2, null` for the background shape, and the `14, null` tail on the colour copy. I could reproduce the synthetic `$default` signatures, but they are mangled for inline classes like `Dp` and `Color`, which makes them brittle to call from Java. Instead I'll pass explicit values: `1.0f` for full width and `RectangleShapeKt.getRectangleShape()` for the background. The inline-class work (dp, padding, background, colour copy with alpha 0.6, onSurface, black and gray, span style, updater construction and set, skippable updater boxing, and both `Text` overloads) goes through a small `compose.Bridge` helper. That helper has to exist and needs a careful look so its signatures match what this file passes, including the trailing `$changed`/`$default` ints such as `196608, 0, 131034` and `3456, 0, 262130`.

Data access must line up as well. The code reads `getInputBackground()` from `AppColors`, and reads prefix, highlight, suffix, header and footer from the model. So `AppColors` gains an input-background getter. `EquationEditorState.EquationModel` gains `getHeader`, `getPrefix`, `getHighlight`, `getSuffix` and `getFooter`, which map onto the existing title, placeholder, input and equation fields. The state interface also gets a `getModel()` default that returns `getState()`. Whatever subscribes to the model through `SubscribeAsStateKt` should probably keep working unchanged, but I'll confirm it.

The annotated string builder changes from the synthetic `(0, 1, null)` constructor to `new AnnotatedString.Builder(16)`, which is only an initial capacity. The push/append/pop of the highlight style stays inside its try/finally, so for prefix "12+", highlight "3" and empty suffix the text still reads "12+3" with only "3" styled.

The fragile part is group structure. The header and footer each sit in their own replaceable group (`-474409485` and `-1054211944`) that is opened whether or not the text is null. The outer groups close in reverse order, and `disableReusing`/`enableReusing` stay paired. I'm editing only argument expressions, never the start or end calls, so the comments about pairing remain true.

Tests should render the input with header and footer both null and both present, then flip them between recompositions to catch any group imbalance. They should check that the expression text is 36sp and gray, that only the highlight span carries black, and that header and footer are bold and use onSurface at 0.6 alpha. They should also check that the column fills the width with 16dp padding over the input background and end-aligns its children.